The leaderboard screen only shows the signed-in user's own entry, not the whole event's ranking. It should list every attendee ranked by points, with score and position. The ranked entries must come from the server response, including the attendee's available-filter data.

Today AttendeeAvailableFilters is an AutoValue class with a plain static create factory that takes tags and four booleans: twitterAvailable, facebookAvailable, chatterAvailable and linkedinAvailable. Nothing tells Jackson how to build it. So if a response that now carries the full leaderboard includes these filters, deserializing the payload probably fails. The leaderboard state moves from a single nullable me entry to a list of items, and the epic now fetches the whole event leaderboard. Whatever reaches this model through that response has to be readable by Jackson.

I mark create with @JsonCreator and name each parameter with @JsonProperty using the accessor names. The JSON keys then match the getters, and the AutoValue constructor stays hidden. The other option is a custom deserializer or a mixin, but that is more code for a class with five fields. A missing boolean probably reads as false. A missing tags value probably reads as null, which AutoValue's null check would reject, so the server payload needs a look. A test should sign in, open the leaderboard and see several ranked entries with their points.